The constraint lambdas for the YouTube item layout, such as TitleConstraints, call Kotlin runtime helpers through unclear short names: `Intrinsics.i` and `Unit.a`. That makes them hard to read and out of step with the rest of the code. They should use the standard, readable runtime names.

Today TitleConstraints.invoke casts its argument to a ConstrainScope and checks it with `Intrinsics.i(constrainAs, "$this$constrainAs")`. It links to the title's anchor and to a parent anchor with zero margin, keeps the end 4 from the title's end anchor, applies a size rule from j0_2, and returns `Unit.a`. The short names say nothing about intent. The null check should read `Intrinsics.checkNotNullParameter` and the return value should be `Unit.INSTANCE`, the usual Kotlin names for the same parameter check and the singleton Unit.

I'm changing only those two call sites and keeping the constraint logic, margins and size rule as they are. The sibling lambdas need the same treatment: IconConstraints, SecondaryTextConstraints, StartConstraints, ViewsConstraints and ParentConstraints. Otherwise the layout code would use two sets of names side by side. The anchor helpers like b1_2 and r0_2 keep their unclear names for now. A test should show that a null scope still fails the parameter check with the same "$this$constrainAs" message and that invoke returns Unit.